The single catch-all wellness API interface is being broken up into smaller, domain-focused services. The symptom-choosing screen still depends on the old interface for both its paged symptom list and its search. It should use the symptom-specific service, with loading and search behaving exactly as now.

Today the symptom screen builds its calls with ApiClient.create(WellnessApi.class), imported from core. The paged load calls getSymptoms(null, 10, pageIndex). The search calls getSymptoms with the search field's text and two nulls. Other wellness screens are moving to narrower interfaces: rewards, habits, diet and blood glucose each get their own. So this screen needs a symptom-scoped one, common.WellnessSymptomApi. I swap the import and both create calls to point at it. The method name, arguments and the DataResponse<WellnessSymptomsPagingResponse> callback type stay the same, so the enqueue handlers need no edits.

I still need to check that WellnessSymptomApi declares getSymptoms with the same signature and endpoint. Some sibling screens renamed their methods during the move, so I can't assume it. I also need to confirm nothing else in the file uses the old import. A test should pin down that the paged load still requests 10 items per page at pageIndex, and that search passes the query with null paging.